Three test classes each hold the app's background calls (async tasks) in their own way: a paused executor in two of them and a hand-run list of runnables on fresh threads in the player tests. The tests should share a single way to hold those calls, run them and hand their results to the screen, so the behaviour stays consistent and new tests can reuse it.

Today HomeActivityTest keeps a PausedExecutorService and a private runTasks that runs everything held, then idles the main looper. FilterActivityTest builds its own PausedExecutorService inside one test and idles the looper by hand. PlayerPlaybackTest overrides the executor with a list's add, and its runHeld first clears the override, then starts and joins a thread per call before idling. The same idea is written three ways with slightly different semantics. I'll put one PausedExecutorService field in VmsTestBase, since every one of these classes extends it, along with three protected helpers. holdBackgroundCalls points ShadowPausedAsyncTask at that executor. runHeld runs what is held and idles the main looper, but keeps holding, which the home tests need when they step through a chain of calls one runHeld at a time. releaseHeld clears the override first and then does what runHeld does, so calls started by the held results run as usual, matching what the player tests relied on.

Reusing PausedExecutorService instead of the list-and-threads version drops the hand-made thread handling. Because JUnit makes a new test instance per test, the field starts empty each time. All three classes switch to the helpers and drop their now-unused imports. The existing tests are the check: the chained home tests, the filter test that leaves early, and the player tests where results come after a pause or stop must all behave as before.